Every screen reaches the same shared display helper through its activity, but each activity calls that field something different: `displayUtils` in the order details screen, `formatter` in the card list, `utils` in search, `uiHelper` in the details screen. Adapters that draw the same kind of gradient card backgrounds and width-based sizes therefore read differently. It is easy to reach for the wrong name when moving code between screens. Please make the helper reachable under one consistent name on every activity that exposes it, with no change to what users see.

In this adapter, the order details activity exposes its helper as `displayUtils`. Both view holder branches use it for three things. The first is `getScreenWidth()`, which seeds the size chain. New cards use width/1.9, then /1.8 for the image, /1.8 again for image height, and card width/1.7 for card height, giving 568, 315, 175 and 334 on a 1080 px screen. Product rows use width/3.4, giving 317, 176, 97 and 186. The second is `getOrientation(...)`, fed the digits stripped from the last gradient entry. The third is `getColors(...)`, given the whole gradient array. The logic is fine. The problem is the name, which differs from one activity to the next for what is probably the same helper type.

The fix is to pick one field name and point every call site at it. I'm leaning towards plain `helper`, because none of the existing names fits the helper's full range of work. `formatter` undersells the screen-width and gradient work. `displayUtils` undersells `formatPrice` and `isEnabled`, which `ListenerAdapter` uses. Another option would be to keep the field names and add a shared accessor on a base activity. That would leave four names plus a fifth way in, which is worse than one rename. The other option is to make each adapter take the helper through its constructor. That is a bigger restructuring than this needs, since the adapters already reach into `activity` for many other fields.

In this file the edit is mechanical. Every `activity.displayUtils` in `OrderDetailsAdapter` becomes `activity.helper`, on both the `orderDetailsViewHolder` and `productDetailsViewHolder` paths. The arguments stay exactly as they are: the divisors, the `replaceAll("[^0-9]", "")` stripping, and the `getGradientColors() != null` guard on the product branch. As long as the renamed field holds the same object, the output should be identical. The field declarations in the activities also have to change. That covers the order details activity, and probably the card list, search and details activities too. The same rename applies in `CardListAdapter` (`formatter`), including where it passes the helper into `OrderViewHolder` and `StoreHolder`, in `SearchAdapter` (`utils`) and in `ListenerAdapter` (`uiHelper`). I still need to search the whole project for any remaining reads of the old field names, including any in Kotlin code, so nothing is left pointing at a field that no longer exists.

One thing to check is whether all four activities really declare the same helper type. If one of them declares a subtype or a different class with matching method names, the rename still compiles, but that difference should be made deliberate rather than hidden by a shared name.

For tests, the point is that nothing observable moves. On a 1080 px width, the order details card sizes should still come out as 568, 315, 175 and 334, and the product row sizes as 317, 176, 97 and 186. A card whose last gradient entry carries digits, such as "abc90", should still produce a background with the orientation built from 90 and the colours from the full array. A clean compile with no leftover references to the old names is the main evidence the rename is complete.